The model classes that decode enums from stored settings and JSON no longer match the API of the GeminiMobileData types they use. DetailModelCode is now decoded and looked up with different names, and its region, remote-controller type, 40MA-series flag, model string and model series are read through accessor calls rather than properties. DetailModelCodeSetting should use that API so it compiles again. Its stored keys, JSON keys and read-only access should stay as they are.

DetailModelCodeSetting restores modelCode in its Storage constructor through DetailModelCode.decode, and DetailModelCodeParser turns a JSON value into a DetailModelCode through fromValue. Its object map exposes region, remoteControllerType, is40MASeries, string and modelSeries as property reads. The DetailModelCode API has changed to decodeFrom and fromRawValue for lookup, and to getRegion(), getRemoteControllerType(), is40MASeries(), getString() and getModelSeries() for the values. So every one of those call sites needs to move to the new names.

I am only renaming, not changing behaviour. The map keys ("region", "remoteControllerType", "is40MASeries", "modelString", "modelSeries") stay as they are. So do the READ access mode, the enumToValue serializers and modelCodeKey, which means stored data and the JSON shape are unaffected. The parser still calls toString().toInt() before the lookup, so a non-numeric value still throws as it does now. I won't add a wrapper or alias that keeps the old names, because the call sites in DeviceSettingsFetcher and SettingController are moving to the accessor form too. DesignSetting and AutoCleanSetting are being brought in line with renames of their own GeminiMobileData and GeminiMobileTime calls. Mixing both styles would leave two ways to read the same data.

Other users of DetailModelCode still need a check, to be sure none reads the old properties. A test should decode a stored DetailModelCodeSetting and check that modelCode round-trips. It should also build the object map and confirm that each key gives the value from the matching accessor, and that the parser maps a raw integer to the expected model code.